The task-info cache helper iterates its batch reply through an opaque stream wrapper with unreadable names (i_2.y0(...).U(...)). Replace it with the readable Stream library calls already used across the codebase, so the code is easier to read and maintain, with the same caching behaviour.

In TaskInformationHelper, onRequestSuccess takes the TaskInformationResponse, wraps data.getData() with i_2.y0, and calls U on it. For each bean, U calls putCacheInformation with the bean's getTask_id() and the fullInfo level of the request. Only after that does it call handleRequestSuccessCallback. The names y0 and U say nothing about what they do. The same pattern in the mission and brand helpers is being moved to com.annimon.stream.Stream, where y0 maps to Stream.of and U to forEach. I'll do the same here so every helper reads the same way, rather than write a plain for loop that only this class would have.

The order has to stay the same. Every bean is cached before the success callback fires, and the callback relies on that. I still need to check how Stream.of treats a null getData(), compared with i_2.y0. A test should confirm that each returned task id ends up cached with the right fullInfo flag before the callback runs.